The percentage handling in the calculator activity reads inconsistently. Some places convert text explicitly before parsing, measuring or displaying it, and others pass it straight through. The sibling calculator activity's percentage parsing has the same mix. I'd like every text-to-number conversion, emptiness check and result display in the percentage paths of both activities to follow one explicit-conversion idiom, matching how the rest of the code reads display text. This is a readability and consistency cleanup. The percentages computed, the "Error..." and "Sorry" feedback, and what appears on the displays must stay exactly as they are now.

Today the typed-percentage path splits `display` at the operator (`*`, `+`, `-` or `/`) into `split_str` and `sec`. The end of `sec` is clamped with `Math.max` against the index of `%`. Both pieces go straight into `Integer.valueOf`, and a `NumberFormatException` makes the app speak "Sorry.." when `speech_value` is on. The spoken path strips whitespace from `spokenText` and splits it into `sec` and `third`. If either has zero length it shows "Error..." or speaks "Sorry...". Otherwise it calls `readPercentOperands` and `Percentage`, stores `String.valueOf(total_perc)` in `percentResult`, and hands that to `calculator.setText`. Elsewhere the code always reads displays through `getText().toString()`, so the percentage blocks are the odd ones out.

Nothing here is actually broken. The goal is a single explicit-conversion style. Each operand passes through `toString()` before `Integer.valueOf`, each emptiness check calls `toString().length()`, and each result goes through `toString()` before `setText`. Every one of these values is already a `String` from `substring` or `String.valueOf`, so `toString()` returns the same object and behaviour cannot change. That is the property I care about. A side benefit is that if any of these ever becomes a `CharSequence` or an `Editable` read from a view, the call sites already read correctly.

I considered going the other way and dropping `.toString()` from the spots that already have it. That would fight the `getText().toString()` idiom used for the displays, so consistency points toward adding. I also thought about moving the parsing into one helper. `readPercentOperands` already exists on the spoken side and probably does much of this. Merging the typed path into it would change control flow around the "Sorry.." handling, though, and that is more than a style pass should do. Adding the explicit conversion keeps every block's structure intact.

On edge cases, `toString()` on a null reference would throw where `Integer.valueOf(null)` would throw a `NumberFormatException`. That difference can't arise here. `substring` and `String.valueOf` never return null, so `split_str`, `sec`, `third` and `percentResult` are always non-null at these points. The declared type of the `split_str` and `percentResult` fields still needs a look to be sure they are plain `String`. The catch blocks, the `Math.max` bounds and the order of `calculator.setText` before `displayPrimary.setText` all stay as they are. The comments about setting the primary display after `calculator.setText` depend on that order.

The other calculator activity, `CalculatorActivity`, has the same four typed-percentage blocks. Those parse `leftText` and `rText` into `operand1` and `operand2` and catch `NumberFormatException nfe`. They get the same treatment so the two activities match. I'll check the `/` spoken block too. Its result assignment isn't in the stretch I'm editing, and it should get the same `percentResult.toString()` form if it follows the pattern of the others.

A test should pin down that output is identical. For example, "50*10%", "50+10%", "50-10%" and "50/10%" typed and spoken should produce the same `percentResult` text. An empty operand such as "*10%" should still produce "Error..." or the spoken "Sorry...". A non-numeric operand should still hit the `NumberFormatException` branch and speak "Sorry.." when speech is on. The primary display should still show the expression, not the result.